Two problems in the video player fragment. In landscape, the player view keeps the top margin it had in portrait, so it is placed wrong after rotating. And when the fragment is opened with a single specific video, playback should begin at the first entry of the list it builds. Instead it uses the stored position, which can be wrong for that list.

Inside the layout callback, the portrait branch sets the view's top margin to the navigation bar height plus the status bar height. There is no else branch, so in landscape the margin is never reset. The comment already says that in landscape the margin should be the navigation bar height only. I'll add an else that calls Utils.setMargins with just Screens.getNavigationBarHeight. That puts the intended rule into code instead of leaving whatever margin was applied last.

When DialogPlayerFragment.newInstance is created, posVideo is always passed. If the arguments carry a "video" key, the list probably holds only that video, so an index that came from a different list could point to the wrong entry or past the end. For that case I'll pass 0. This assumes getArguments() is non-null here, which still needs a check. A test should rotate the device and check both margins, and should open the fragment with a "video" argument and confirm that playback starts at index 0.